In ItemListForm, the fields on the owning screen have misleading names. The message reader is called attachmentBar, the mail-list popup menu is called bodyField, and the write menu is called loginPanel. The names should say what each object is, so that routing code such as "back goes to the write menu" reads correctly and the same name means the same thing in every class.

The key handler in ItemListForm sends the selected message to owner.attachmentBar.setMessage and then calls markRead. When the animation finishes it renders owner.bodyField. On back, it renders either owner.mainContainer or owner.loginPanel, depending on topLevel. The screen's setup code creates these objects as a MessageView, a MailboxMenu and, probably, the write menu. The old names hide that, and even the comment explaining the fire-key routing repeats the wrong name.

I'm renaming the screen fields rather than adding aliases. That keeps one name per object: readerView, mailListMenu, writeMenu. So every caller has to switch at once, including MailMainScreen's declarations and construction, MailboxMenu and MailingListScreen. Any remaining references elsewhere still need a search. Behaviour must not change. The same setMessage arguments, including owner.refreshing, go to the same object, and the same render targets fire. A test should check that fire hands the selected message to the reader and marks it read. It should also check that back renders mainContainer when topLevel is set and the write menu otherwise.